The analytics callers and the analytics manager disagree on how its values are read. Some callers treat the values as plain properties, others call getter functions, and the country dimension (30) reads the manager's country-code field rather than the stored country string. The module should build, and every event and screen view should carry the right language, currency, country, login, CID and loyalty values.

Today `GoogleAnalyticsManager` exposes most of its values as `getX()` functions: `getCid`, `getCidTimestamp`, `getSearchId`, `getLanguage`, `getCurrencyCode`, `isAuthorizedInt` and `getLoyaltyId`. Yet `AncillaryAnalytics`, `SearchAnalytics` and `FeedbackAnalytics` already read `manager.language`, `manager.cid` and `manager.currencyCode` as properties, which Kotlin does not allow for explicit functions. Meanwhile `BookingAnalytics` calls the functions. Dimension 30 uses `manager.countryCode`, but in the manager `countryCode` is the object that `getCurrencyCode(getCountryCode())` is called on. It is not the country string, so that dimension is probably wrong, or the code fails to compile, depending on its visibility.

The callers already lean toward the property style, so I am turning those derived values into `val` properties with getters. Each getter keeps its current body, including the "null_" prefix in `cidTimestamp` when there is no tracker. `getCountryCode()` stays a function because the name `countryCode` is taken. Every caller then uses `manager.getCountryCode()` for dimension 30 and the property form for the rest. The manager's tracker access also switches to `getDefaultTracker()` and `setScreenName`, which still needs a check against `AFLTracker`. A test should confirm that dimension 30 equals the stored preference country, and that dimension 33 is "1" or "0" depending on the login state.